The data-directory existence check gives the wrong answer. It never looks at the configured data directory when NIO files are available. Instead it checks an empty path, so callers cannot tell whether the directory actually exists. The settings access also needs to move from the old AppSettings class to the shared Settings class in the data package, like the rest of the code.

In FileUtils2, dataDirectoryExists reads AppSettings.dataDir into dir. On the NIO branch it then ignores dir and calls Files.exists on PathUtils.pathOf(new String[0]). That builds a path from no parts, so the check is unrelated to the data directory. The File fallback does use dir, so the two platforms disagree. I'll pass dir to PathUtils.pathOf so both branches test the same location. I won't add a fresh Paths.get here, because ensureDirectoryExists already uses one, and keeping the helper is the smaller change.

At the same time I'm switching the import from config.AppSettings to data.Settings and reading Settings.dataDir in both methods. The icon-loading classes move to data.Settings too, reading Settings.preferences in place of AppSettings.prefs and f1.Settings.prefs. Any other AppSettings users probably need the same update, so I'll search for remaining references.

A test should run dataDirectoryExists against a missing directory and an existing one on the NIO path. It should also confirm that it returns true right after ensureDirectoryExists.